The shared test helper that starts MainActivity the way the launcher does gives back only the page's WebView shadow. The activity itself and its lifecycle controller are thrown away. New update tests need to start the screen once, drive its lifecycle, and reach both the activity and the JavaScript bridge of that same instance. Other suites need the same thing. Launching should hand back the running screen, and getting the page or the bridge should be a separate step.

Right now `launch(Context)` checks the launcher intent, builds MainActivity with `setup()`, and keeps only the shadow of the WebView it finds as the first child of `android.R.id.content`. `bridge(Context)` calls `launch` again and reads the "Android" interface from that page. Each call to `bridge` therefore launches a new activity, and no caller can get the controller. An update-manager test probably needs the controller kept in a field so it can pause, resume or destroy the screen and check dialogs against it, while it calls the bridge of that exact activity. A bridge from a second, hidden activity would be the wrong object.

I'll make `launch` return the `ActivityController<MainActivity>` after `setup()`, and keep the launcher-intent assertion inside it. Finding the WebView moves into `page(MainActivity)`. `bridge` takes a MainActivity and reads from `page(activity)`, so it no longer launches anything. I considered overloads that kept the old Context-based signatures. I rejected them because they would keep the hidden second launch alive. The callers must be updated: the first test here, the Start runner, and AudioServiceTest's setUp, which now launches explicitly before asking for the bridge. The existing test still has to pin the loaded URL as the local index.html and the course JSON coming from the bridge. The new suite relies on a single launch giving both its screen and its bridge.